Several entity classes that load database rows and bind statement parameters are full of redundant casts, such as casting a getTimestamp result to Timestamp. In CenopeIngeCambiosDet the timestamp loads are cluttered this way. These casts trigger compiler and IDE warnings, add noise, and make the generated persistence code harder to read. Clean them out without changing any behaviour.

In CenopeIngeCambiosDet's result-set loading, each of FEC_HOR_INI_TS, FEC_HOR_FIN_TS and FEC_HOR_CAMBIO_TS is read with _rs.getTimestamp and then explicitly cast to Timestamp before being assigned to fecHorIniTs, fecHorFinTs and fecHorCambioTs. ResultSet.getTimestamp already returns java.sql.Timestamp, so the cast is a no-op that only produces "unnecessary cast" warnings. The same pattern shows up elsewhere: primitive casts on getLong and getBoolean, Timestamp casts on setTimestamp arguments, and a redundant inner (int) inside (short) flag arithmetic in sibling classes. I'm handling those in the same sweep so the warning cleanup stays consistent.

I'm only dropping the cast expressions. I'm not restructuring the null check, the else branch that assigns null, or the wasNull bookkeeping. Rewriting the double getTimestamp call would be tempting, but it is a separate change with its own risk. Because the static and runtime types are identical, semantics cannot change, including for null timestamps. A compile check plus the existing load tests is enough. If a test is needed, it should confirm that all three timestamp fields round-trip for both null and non-null values.